Tapping the user-agreement link in the sign-up or consent text opens the privacy policy instead, so users can never read the agreement they are asked to accept. Type 0 links should open the user agreement and the others should keep opening the privacy policy.

Right now the clickable span's onClick in Utils branches on type, but both branches call NavigationController.getInstance().jumpTo with UserPrivacyActivity and no extras. The branch exists and does nothing useful, and the comment even says both types open the same screen. The cause is simple: there was no agreement screen to go to. Now UserProtocolActivity exists. It builds the agreement text in code the same way the privacy screen does, and it gets tracked through BaseActivity. So the fix is to point the type == 0 branch at it, import it, and update the comment.

I keep passing null extras and false for finishCurrent, so the calling screen stays underneath and back returns to it. The new activity also has to be declared in the manifest. Its layout with user_protocol_content and user_protocol_back has to exist, otherwise the jump will crash. Both of those still need a check.

A test should pin down that a type 0 span starts UserProtocolActivity and any other type starts UserPrivacyActivity.